The ad service classes call into helpers under the kssdk package that have single-letter names: `e.a(...)` reports a shown ad, `k.REWARDVIDEOAD.a` gives the ad-type code, and `l`, `m` and `w` handle bidding. Readers can't tell what any of these calls does without opening each class. The helpers should get descriptive names so the ad services read clearly. Behaviour, including the arguments passed at each call site, must not change.

Right now KsRewardVideoService sets AD_TYPE from `k.REWARDVIDEOAD.a`. After showing an ad it calls `e.a(AD_TYPE, 2, cpm, posId, selfPosId, androidId, showId)`. Neither name says what it does. From the call sites, `k` is an enum of ad slot types whose field `a` holds an integer code, and `e.a` reports a show event. The Gdt and Interstitial services and the Ks and Gdt adapters use the same helpers. The Baidu splash path also uses `l` and `m` for its bidding thread, and the Gdt interstitial uses `w.i` to fetch a token. I rename the helpers to AdSlotType with a `code` field, AdReporter.reportShow, BaiduBiddingTask, BaiduBiddingClient and GdtServerBidding.fetchToken. This is a rename, not a wrapper layer, so the unclear names disappear everywhere rather than sitting behind aliases.

Every call site has to move in the same step, including the fully qualified references in the adapters and any callers I haven't checked yet, because any old name left behind will not compile. The second argument of the report call differs by class: 2 here and in the Ks adapters, 1 for Gdt, and 3 for the Baidu splash service. Those values must stay exactly as they are. A test should assert that each service's type constant and its reportShow arguments are the same as before the rename.